The generated message classes still use the old protobuf runtime names. VariantMessage extends Message2, registers through Message2, builds a MessageInfo for its schema and creates a ParserHolder parser. The runtime support types now have clearer names, and every generated message needs to move to them so the project builds against the renamed runtime. The move must not change how any message behaves.

VariantMessage is a generated-style message. Its static block registers the default instance through Message2.registerDefaultInstance. Its dynamic-method switch returns a MessageInfo built from the default instance, an empty string and an object table that references ItemListMessage and NestedListMessage. It also creates the parser lazily, with double-checked locking, as a ParserHolder around the default instance. These are all runtime types that are being renamed: Message2 becomes ProtoMessage, MessageInfo becomes RawMessageInfo, and ParserHolder becomes DefaultInstanceParser. The sibling messages get the same renames. In ItemListMessage and NestedListMessage the repeated-field type and its empty constant also move to ProtoList and ProtoList.EMPTY. VariantMessage has no list field of its own, so it needs only the three renames.

I am keeping this a pure rename. I leave the switch cases, the object table contents, the volatile parser field and the synchronized lazy initialisation exactly as they are. I am not adding compatibility aliases, because every message is moved at once. The remaining generated classes probably need the same treatment, and I still need to look for any other code that refers to the old names. A test should check that VariantMessage still round-trips the kind field and its nested list variants, and that the parser it returns is a single shared instance.